The account information screen now runs on the shared customer form layout, but the validator behind it still expects a form whose fields carry their own names: first name, last name, e-mail, mobile, date of birth, tax number, prefix, suffix, gender and the three password fields. In that layout those inputs have unrelated ids, so validation cannot find the right widgets, and layout expressions and Java callers cannot read the validator's values as plain fields. Validation messages must land on the field the customer actually typed into, so the screen can be saved again.

AccountInfoValidator is a Gson model of the account info response. It carries visibility flags such as prefixVisible, dobVisible and genderVisible, the gender position in genderValue, and the values for names, e-mail, date of birth, tax number and mobile. It also holds the locally entered currentPassword, newPassword and confirmNewPassword, with the emailChanged and passwordChanged flags. Its validate logic, which never returns early, reads the form through the activity under role names such as firstName, email, prefixSp and genderError. All of these are ordinary Kotlin properties, so Java and generated binding code see only getters and setters, never fields.

AccountInfoActivity now inflates CustomerFormBinding from activity_account_info and hands the validator to the layout with setAddress(info). That binding is shared, and its ids describe other uses. The gender spinner is countrySpinner, the prefix spinner is regionSpinner and the suffix spinner is typeSpinner, as the activity already wires them. The text inputs are just as mismatched: first name sits in passwordLayout and e-mail in phoneLayout. The role names validate asks for do not exist on the binding, so the file cannot compile against it.

One option is to rewrite every reference inside validate to the real ids. I would rather not. The body is long, the rule that every check runs would be easy to break, and code reading passwordLayout to check a first name misleads every later reader. Renaming the ids in the layout is not an option either, because other screens share it. Instead I want small private extension properties on CustomerFormBinding at the bottom of this file, one per role name, each returning the real view. Validate then keeps its wording and the whole mapping sits in one place. The registration form model takes the same approach for AddressFormBinding4, so the two stay alike. Because the extensions are private to each file and have different receivers, the names cannot clash across files.

The validator's properties also need to be plain fields, hence @JvmField on the flags, genderValue, the names, e-mail, date and tax values, mobile and the password fields. The layout expressions and any Java code that read or write, say, prefixVisible, genderValue or newPassword can then reach the field directly. I leave the Gson annotations alone, since @JvmField does not change the serialized names. Inside the class, firstName and friends on the validator and on the binding share names. An explicit binding receiver picks the extension and a bare name picks the field, so I have to check validate for any unqualified use that might now resolve differently.

Edge cases: the spinner mappings must agree with what the activity populates. Gender uses countrySpinner, whose first entry is the "gender" placeholder, so position 0 still means nothing chosen. The error and heading texts for prefix, suffix and gender go to errorText, hintText, labelText, helperText and subtitleText, so I need to confirm those are text views and not layouts. The layout XML also still needs a look to confirm it binds the variable as address and uses field-style access.

A test should fill the form with each required field empty in turn and assert the error lands on the mapped widget. An empty first name should mark passwordLayout, and a password mismatch should mark firstNameLayout. It should also check that every error still shows in one pass, and that leaving the gender spinner at position 0 shows an error on subtitleText when gender is visible.